The hand-written Jackson support for StaffFeature (and its sibling value classes) no longer builds against the Jackson version we want to move to. The resolve step and the module's bean-deserializer lookup depend on type-factory internals and a bindings constant that the newer library no longer provides in that form. The method signatures also do not match the checked exceptions the library's interfaces declare. We want StaffFeature to compile and deserialize exactly as before on the newer Jackson. Strings, the String-to-Double priority map and the typed Group and Speaker lists must still come back with their element types intact.

Today `resolve(DeserializationContext)` builds every field's type with `typeFactory._fromAny(null, X.class, emptyTypeBindings)`, where the bindings come from `TypeFactory.EMPTY_BINDINGS`. It then asks the context for a root value deserializer for each one. The five String fields get plain types. `priority` gets a parametric `Map` of String to Double, and `groups` and `speakers` get parametric `List` types over `Group` and `Speaker`. The anonymous `SimpleDeserializers` in the module overrides `findBeanDeserializer` and routes anything assignable to `StaffFeature` to our deserializer. Neither override declares a checked exception.

The trouble is that `_fromAny` is an internal, underscore-prefixed method and `EMPTY_BINDINGS` is a constant on `TypeFactory`. Both belong to the older type-resolution API, and the newer Jackson probably no longer offers them in this shape, so the file stops compiling. I am not going to hunt for an equivalent internal call. The public `typeFactory.constructType(Class)` gives the same result for a non-generic class with nothing to bind. Every leaf type here is a concrete class: String, Double, Group, Speaker. That makes it a direct replacement. `constructParametricType(..., new JavaType[] {...})` stays for the container types, so Map and List keep their typed keys and elements. For the bindings local I switch to `TypeBindings.emptyBindings()`, the way the library now exposes empty bindings. Once the calls go through `constructType`, nothing reads that local any more. I leave it in place rather than reshape the method, and it can go later.

The other half is the signatures. `findRootValueDeserializer` can throw `JsonMappingException`, and the library's `resolve` and `findBeanDeserializer` declare it. So I add `throws com.fasterxml.jackson.databind.JsonMappingException` to both overrides, written fully qualified so I don't have to touch the imports. Narrowing or matching a declared checked exception is allowed for an override, so the interfaces accept it. Callers already go through the library, which expects that exception.

The same pattern appears in Partner, Company, MapFeature and probably the other value classes. Each one needs the identical treatment, or the build still fails elsewhere. MapFeature already declares the exception on `resolve`, so only its lookup method and type construction change. The remaining files still need a look for any stray `_fromAny` or `EMPTY_BINDINGS` use.

A test should round-trip a StaffFeature through an ObjectMapper with the module registered. It should check that the String fields come back unchanged and that numbers in `priority` arrive as `Double`, including integers written without a decimal point. It should also check that `groups` and `speakers` hold real `Group` and `Speaker` instances rather than untyped maps. A second case should confirm that requesting a subclass-assignable type still goes through this deserializer.